The connection-type enum nested in AccountCredentials is now called ConnectionType2, and the connection layer (AccountService, for example) already uses that name. The user-data store still refers to the old name, so the app no longer builds. It has to follow the rename while still reading accounts saved earlier.

The user-data store uses the nested enum in two places. When there is no saved user, it builds an empty AccountCredentials with AvePublishingType. When it loads a saved account, it reads the "ConnectionType" preference and turns it back into an enum value through fromKey. Both places name AccountCredentials.ConnectionType, which no longer exists after the rename. Java has no type alias. Keeping a second copy of the enum under the old name would split the type and break places like AccountService.createAccount that now take ConnectionType2. So I update both references in place rather than shim them.

I leave the preference key "ConnectionType" and the stored key strings as they are. That way accounts saved before the rename still load through fromKey. An empty stored value reaches fromKey the same way as before, so whatever that method returns for it does not change. Other users of the enum still need a check. A test should confirm two things: the empty state uses AvePublishingType, and a stored connection key loads back to the same value.